The topic detail screen can crash when the "getMoments" request comes back after the screen has gone away, or when the server returns an empty moments list. The request should quietly do nothing in those cases rather than crash, whether it succeeds or fails.

Right now both callbacks on the getMoments request go straight to mView.getActivity().runOnUiThread. When the user leaves the screen before the response arrives, mView or its activity is probably already gone, and that call throws a NullPointerException. On success, the lambda also calls list.get(0) with no check. An empty list from the server therefore throws an IndexOutOfBoundsException on the UI thread.

I am adding a null check on mView and on getActivity() in both onSuccess and onFailure before posting to the UI thread. Inside the success lambda I call squareSuccessOne only when the list is not empty. I do not add any new callback for the empty case. The failure path still only shows a toast, as its comment says, and the view gets nothing on empty data. The parsed response and response.getData() are still not null-checked; that probably needs a look. Other requests in this presenter likely use the same runOnUiThread pattern and may need the same guard. A test should cover three cases: a detached view with no crash on either callback, an empty list with no squareSuccessOne call, and a non-empty list that passes the first item through.